CombinedDigest, which concatenates two digests into one value, builds its first half from a custom DigestAlgorithm and reads both results through a HashUtils helper. It should produce a standard MD5 followed by SHA-1, created the same way as the second digest and read directly from each digest.

Right now init() builds the first digest with `new DigestAlgorithm()` and the second through `HashAlgorithm.create("SHA1")`. The finalization step calls transformFinalBlock with an empty array on both, then pulls the bytes out with HashUtils.getHash. It copies them back to back into a `hashValue` sized as `hashSizeBits / 8`. Instantiating one side directly and the other through the factory is inconsistent. The combined value should be MD5 followed by SHA-1, so I'll create the first side with `HashAlgorithm.create("MD5")`, matching the SHA1 line.

Since both are now plain HashAlgorithm instances, I can read `hashValue` off each directly and drop the HashUtils.getHash indirection. That depends on `hashValue` being reachable from this subclass and filled in after transformFinalBlock, which I still need to confirm. I also need to check that `hashSizeBits` matches 16 + 20 bytes, or the copies will overrun or leave a gap. Removing the DigestAlgorithm and HashUtils uses probably calls for changes elsewhere. A test should check that the combined output equals MD5 of the input followed by SHA-1 of the same input, with the expected total length.